The video course screen's fragment overrides lifecycle and visibility methods under short, unclear names such as a, F, G, H and h, and calls helpers r(), s() and t() with no clear meaning. Against the named support-library Fragment API these probably do not line up: the overrides would not match real callbacks, and the code is hard to read or maintain. I want this fragment written against the standard support-library names, with exactly the same behaviour on create, pause, resume, destroy and visibility changes. That way the system actually calls it and maintainers can follow it.

VideoCourseFragment extends the support Fragment and overrides a(Bundle), G(), F(), H() and h(boolean). It keeps a field of type android.support.v4.app.t and gets its host through r(), its resources through s() and its fragment manager through t(). The bodies make their intent plain. a(Bundle) takes savedInstanceState, inflates video_course_layout once, loads the titles and builds the pager. G() logs a pause message, marks the fragment invisible and pauses the tab strip. F() logs the index it restores, marks the fragment visible and selects currentPageIndex on the tab strip. H() clears Category.all and the fragments list. h(boolean) receives isVisibleToUser and updates resumed.

The trouble is the names themselves. With @Override on methods the named support library does not declare, this probably does not compile. If it compiled against some other API, the lifecycle would never reach these methods. The pause, resume and destroy work would then silently never run. Nothing in the file explains r, s or t either, which makes every call site guesswork.

I'll map each name to the callback its body implies: a to onCreate, G to onPause, F to onResume, H to onDestroy, h to setUserVisibleHint. Each super call gets the same name as its override. For the helpers, r() becomes getActivity(), which fits its use for getLayoutInflater and getAssets. s() becomes getResources() on the fragment, since it only fetches the title string. The t() call becomes getFragmentManager(), and the field type t becomes FragmentTransaction. I won't switch to getChildFragmentManager, even though nested pages might seem to want it. That would change which manager owns the CourseListFragment2 pages and how they are restored, and this job is meant to keep behaviour identical. Wrapping the odd names in new methods is also out. That keeps the confusion and still leaves the real callbacks unimplemented. The same renames reach loadTitles, which opens initTitle.txt from assets, and the tab adapter's getView, which inflates navigation_item.

There are a few edge cases. getActivity() in onCreate is fine because the fragment is attached by then. getView in the title adapter calls getActivity() at call time, so it could return null if the adapter outlived the fragment. That risk is unchanged, but worth keeping in mind. onPause and onResume call setUserVisibleHint themselves, which goes through the support implementation first. I need to keep that order: super, then the resumed update. I'm also keeping the order in onDestroy, where Category.all is nulled and fragments cleared before super.onDestroy().

The sibling fragments use the same pattern. VideoCoursePagerFragment needs the identical rename. RemoteEducationFragment also uses unclear names for the fragment manager, transaction, page-change listener and image loader types. HomeFragment's pager adapter overrides a, b and c instead of getItem, getCount and getPageTitle. I'll update those together so the project builds as a whole. Any other files still using these short names need a look too.

A test should pin the lifecycle effects, not just the compile. I'd drive the fragment through create, resume, pause and destroy in a host activity. After resume, the tab strip should have selected currentPageIndex. After pause, the tab strip should be paused and the visibility hint false. After destroy, Category.all should be null. A check that the title view shows the videoCourse string would confirm the resources path works too.